In GlobalRightListAdapter, the loop that builds the comma-separated product category ID string uses a cryptic loop variable, `cc`, which makes the code harder to read. It should get a descriptive name so the loop's intent is clear, and behaviour must stay exactly the same.

The adapter gathers the items from `item.getProductCategories()`. When the list is non-null and non-empty, it loops over the `ProductCategoriesBeanX` entries and appends each `getProductCategoryId()` to `productCategoryIds`. It adds a comma before every entry except the first, which it detects with `TextUtils.isEmpty`. The loop variable is called `cc`, which says nothing about what it holds. I'm renaming it to `productCategory` so it matches the element type and the string being built.

This is only a rename within the loop body, so nothing else in the file needs to change. The empty-string check, the null and size guard, and the separator logic all stay as they are. I'm not rewriting the concatenation with a joiner or a StringBuilder, because that would change more than the readability issue calls for. If a test exists, it should confirm the output stays the same: an empty string for a null or empty list, a single ID with no comma, and several IDs joined by commas in list order.